Many test classes repeat the same login routine by hand: start on the seed, add sector S1 at the login window, then log an inseminator in. Some tests borrow the copy kept in CheptelRechercheTest. This duplication should be removed so the login-to-S1 sequence is defined in one shared place and can be adjusted there for all tests.

Today the login routine exists in several forms. CheptelRechercheTest has a package-private static method that logs T01 in with password 1234. The detail, comment and natural-mating tests call that method across classes. Other tests, such as the embryo, GPS and round tests, write out the same five steps themselves with T19, T20 or T21: demarrer on sepia-seed.sql, then the clicks on COMBO_secteur, S1 and BTN_ajouteSecteur, then connecter. Because of this, one test class ends up as a helper for others, and any change to the login window would have to be made in many files.

I will put the routine in AppSession, which is already the shared test driver and already has helpers such as parametre. It will take two overloads: one with no arguments for T01/1234, since that is the most common caller, and one that takes a login and a password. A callback or builder would be more than this needs. Each caller has to switch to the new helper, and the copy in CheptelRechercheTest goes away. Message handling after login, such as answering "OK", stays with each caller, because only some tests need it. While touching these files I will also replace the inline paramlocal queries with parametre. Nothing about behaviour changes, so the existing tests should keep passing as they are.